The Mercedes live-data implementation no longer matches the shared live-data and passthru APIs it calls. The result constructor, the rounding helper, the hex-command parser and the single-frame link call are all used the old way, so the module fails to build alongside the Ford, GM and BMW implementations that are being brought in line. I want the Mercedes class updated to the current API with no change in behaviour: the same descriptions, the same rounding of values, the same optional ACK step before the value request, and the same result and success flags.

The Mercedes class builds a `LiveDataItemResult` in three places: the table lookup, the formula path and the ACK-then-value read. Each passes the item description through a `name` argument. `convertValue` rounds with `LiveDataUtils.roundTo(passValue, digit)` when `floating` parses, and otherwise prints the raw double. The hybrid read parses `ackcmd` and `getvaluecmd` hex with a free-standing `cmd2arr(...)` and keeps the first command. It then calls `sfLink` with named arguments `scanProfile`, `canreq0`, `sfLinkConfig` and `networkInfo`. None of these call shapes match the shared code any more, which is why this file breaks.

The Ford, GM and BMW classes show the target shape. Their result constructors take `itemDesc` where they used `name` or `itemDescription`. Rounding is done by calling `roundTo` on the value, after importing it from `LiveDataUtils`. I'll follow that here: add the `LiveDataUtils.roundTo` import and write `passValue.roundTo(digit)`. The fallback when `parseIntNa` returns null stays as it is, so an unparsable `floating` still prints the unrounded double. I'll use the same `itemDesc` rename in all three constructors. The `?: "N/A"` fallback and the other fields I pass stay exactly as they are.

For the hex commands, `cmd2arr` is now called on the string as an extension, so I'll write `ackcmdHex.cmd2arr()` and `getvaluecmdHex.cmd2arr()`. The surrounding logic stays put. If `ackcmd` is missing, empty or "N/A", it becomes null and the ACK step is skipped. Only the first parsed command is used. If `getvaluecmd` is missing or fails to parse, the function returns `Pair(false, result)`.

The `sfLink` calls are the part that needs care. The parameter names I was using no longer exist. I'll pass the arguments by position: `networkInfo`, then the command bytes, then the config, then null for the last parameter. The ACK call passes a null config. The getvaluecmd call passes `SfLinkConfig(undefined = true)`. I still need to look at what that fourth parameter is in the current signature. Before, this code passed `scanProfile` by name, and I should confirm that passing null there is right for Mercedes and matches how the other manufacturers call it. Named arguments would read better, but they depend on the new parameter names, and I'll check those at the same time. The `networkInfo.copy(updateCanid = itemProfile.ackcmdEnum ?: 0)` before the ACK stays. So does the early `return Pair(false, result)` when the ACK fails.

Other things may still be out of step. The Ford and GM classes also rename fields on `LiveDataSystem`, `LiveDataPidInfo` and `LivedataItemListProfile`, and some imports of `bytesToHexString` move to the passthru package. This class probably builds those objects as well, outside the hunks I'm touching, so I need to check those constructions and imports here too. A successful build of the module is the real check that nothing is left over.

Tests should lock in that behaviour is unchanged. `convertValue` with a parsable precision should match the old rounding, and with "N/A" or garbage in `floating` it should return `passValue.toString()`. A hybrid item with `ackcmd` set to "N/A" or empty should make no ACK call. One with a valid ACK should send only the first parsed command, with `updateCanid` set from `ackcmdEnum`. A failed ACK should return false with the placeholder result. A missing or unparsable `getvaluecmd` should return false without sending the value request. Each result should carry the item description, or "N/A" when it is null.